Disabling a Groovy breakpoint on a business component through the breakpoint mediator does not hold up reliably today. After a breakpoint is disabled, looking it up again should show it as disabled, and turning it back on should show it as enabled, with breakpoint listeners told of each change and seeing the new state when they are told. Without this, the IDE's breakpoint views and the debugger can disagree about whether a Groovy breakpoint is active. The enabled state should live with the debugger's own breakpoint, so every lookup and every listener sees the same answer.

Today the mediator can add, disable and remove a Groovy breakpoint, and the existing test only checks that listeners hear an add, one update and a delete. It never checks what a later lookup through findGroovyBreakpoints reports as the enabled state, and it never turns a breakpoint back on. My guess is that the enabled flag is not reliably kept on the breakpoint the debugger holds. Lookups may rebuild or rewrap breakpoints, or the flag may be set somewhere other than the object the debugger hands out. That still needs a look in the mediator. The fix I want is for disable and enable to act on the debugger's DebuggerFileLineBreakpoint itself and then fire the update.

I prefer this to having the mediator keep its own enabled bookkeeping beside the debugger. A second copy would drift from what the debugger shows in its own views. If the debugger is the one source of truth, lookups and notifications agree without extra work. The order matters: the flag has to be set before breakpointUpdated fires, or listeners would read a stale state.

The test should pin this down. The listener records the isEnabled value it sees in each update. Then the test disables the breakpoint and asserts that a fresh lookup reports it disabled. It enables it and asserts the lookup reports it enabled, then disables and removes it as before. The expected event sequence becomes added, updated false, updated true, updated false, deleted. That checks both that each toggle sends exactly one update and that the listener sees the new state. Removing a disabled breakpoint must still leave the lookup empty and fire deleted. The existing check that a breakpoint is not found in another project's context stays as it is.